The goal-loading lambda in the approval goals screen is hard to read and maintain. Its return type and stream variables use cryptic short names, `c0` and `f_2`. It also attaches error handling by constructing an internal RxJava operator class, `y`, with a bare mode argument of 2, instead of going through the public Flowable API. I want this code to speak in the ordinary AndroidX and RxJava vocabulary, LiveData and Flowable with an ordinary error-recovery call, so readers can follow it. Behaviour must not change: the same use cases, error handlers, caching scope and LiveData conversion.

Today `loadGoals` switches on `kind`. Case 0 calls `approvalGoalsUseCase` with the first three filter strings and handles errors with `ErrorHandler.LOG_ERROR_BASE`. Every other kind calls `subordinateGoalUseCase` with the same three strings and handles errors with `ErrorHandler.LOG_ERROR`. Each branch null-checks the stream via `getClass()`. It then wraps the stream in `new y(stream, handler, 2)`, caches it with `FlowableFactory.cachedIn` on the view model's scope, and converts it through `com.bumptech.glide.e_2.e`. The declared types are `c0` and `f_2`, which say nothing to a reader. The internal operator with a magic mode integer hides what the wrapper actually does.

I am treating `y` with mode 2 as the on-error-return operator. The other callers being converted in the same way, in `TeamDataSelector` and `RequestLoaderFunction`, swap the identical `new y(..., 2)` form for `onErrorReturn`, which backs that reading. So the plan is to declare the streams as `Flowable`, declare the method's return as `LiveData`, and call `onErrorReturn(handler)` on each stream. Going through the public operator gives RxJava's usual assembly path, which is probably equivalent for this purpose and is far clearer. I won't try to rename `e_2.e` or `cachedIn` here, because their exact semantics still need a look. Renaming them isn't needed for this cleanup either.

Edge cases stay as they are. `filters` still needs at least three entries, or `get` throws. A null from a use case still fails at `getClass()` before any operator is applied. I am keeping that explicit check rather than relying on the later call to throw, so the documented failure point does not move. Each branch keeps its own handler constant. I also need to check that the `ErrorHandler` constants satisfy the function type `onErrorReturn` expects. Since the `y` constructor accepted them, they probably do.

Imports need the `LiveData` and `Flowable` types in place of the short names. Callers that stored the result as `c0` should be checked so they still compile. A test should feed each `kind` a failing use-case stream and assert the matching handler's value is emitted: `LOG_ERROR_BASE` for kind 0 and `LOG_ERROR` for any other kind. It should also confirm that a null stream still throws NullPointerException, and that fewer than three filters still throws IndexOutOfBoundsException.